The compact icon grid's view-binding class sits in a package with an unclear name. A second icon grid fragment uses an unrelated class with opaque field names that needs casts. Both grids should share one clearly placed binding with typed fields. Behaviour must stay the same.

Right now CompactIconGridFragment imports CompactGridBinding from the package W2. It casts this.binding.child to RecyclerView and this.binding.root to ConstraintLayout. The root field is already declared as ConstraintLayout, and child probably holds the RecyclerView handed to the constructor. So the casts add nothing and hide the real types. PrimaryIconFragment builds the same kind of grid, but it goes through K1_2 and its fields c and d. I want both fragments on the one binding. I could leave the class in W2 and only repoint PrimaryIconFragment, but that keeps a package name nobody can explain. Moving it to a descriptive package is clearer.

So I move CompactGridBinding and fix its class comment to cover both grid fragments. I update this fragment's import and drop the casts. PrimaryIconFragment switches to CompactGridBinding, keeping its constructor arguments as they are, including the unclear 28. Any other users of W2 still need a look. A test should check that onCreateView returns the binding root and that the RecyclerView gets an IconAdapter and a 4-column GridLayoutManager. It should also check that a missing view id still throws NullPointerException with the "Missing required view with ID: " message.